The More tab test for the Rate row proves only weakly that an in-app review is asked for. It scans the Robolectric log for Play's "Play Store app is either not installed" message, so it passes as long as some review request fails somewhere. It cannot tell which activity the flow was launched on, or whether the request came from Rate rather than from the home screen's own prompt. I want the test to check that tapping Rate starts exactly one review flow, on the home activity, and that the flow completes, so a regression in the Rate wiring actually fails the test.

Right now the Rate check in MoreKhaiLagaiTest taps llRate, idles the main looper for four seconds, and asserts that no intent was fired. It then walks ShadowLog looking for the Play Store not-installed message. That only shows that something in the process called the real ReviewManager and it failed for lack of a Play Store. The test comment already admits this: the request fails and the app ignores it. We never learn whether the flow was launched, what it was launched on, or how many times.

The comment I'm replacing also points to a second problem. The home activity asks for a review once on its own, about 3 s after it starts. Since this test builds the home and then taps Rate, that automatic request and the Rate request can both produce the same log line. The log check can't tell them apart, so if Rate stopped working, the home's own request could still make the test pass. Before clicking, I'll idle the looper past that first request and clear what has been recorded.

To observe the flow directly, I'll give the app Play review's FakeReviewManager, which exists for this kind of testing. The app gets its manager from ReviewManagerFactory.create(Context), so the least invasive hook is a Robolectric shadow of ReviewManagerFactory. I'll register it on the test class's @Config next to the existing qualifiers. That means no test-only hooks in production code and no dependency injection just for this. The shadow returns an anonymous FakeReviewManager subclass that overrides launchReviewFlow. The override calls super and records the activity together with the Task it returns in a static list. Keeping the Task lets me check completion and not only that a call happened.

Some edge cases to handle. The list is static, so it lives across tests in the class and across the home's automatic prompt. Clearing it right before the click means only flows started by Rate get counted. FakeReviewManager completes launchReviewFlow successfully only when it gets the ReviewInfo that its own requestReviewFlow handed out. So a successful Task also shows that the app passed the info from its own request through, and didn't make one up or reuse a stale one. I'll say that in a short comment. The looper still has to be idled four seconds after the click, because the app delays the request by 3 s.

The assertions become these. After the click, no intent is launched, since the review is in-app and not a Play Store link. Exactly one flow is recorded. Its activity is the same instance as home, checked with assertSame. Its Task isSuccessful. The home is not finishing. The ShadowLog loop and the asked flag go away. I'll need imports for assertSame, Context, Task, ReviewInfo, ReviewManager, ReviewManagerFactory, FakeReviewManager, Implements and Implementation.

The Play review testing artifact has to be on the test classpath. FakeReviewManager lives in the review library's testing package, so that probably needs a check in the build file. Nothing else in the app has to change. The Gmail contact checks before the Rate step in this test stay as they are.